The draggable horizontal layout's 25 ms scroll loop keeps reposting itself forever, even after the view leaves the window. That keeps the view, and its activity, alive after it should be gone. The loop should run only while the view is attached, start again if the view is attached again, and never run twice at once. Separately, setStretch(0) is accepted today, although a stretch of zero later breaks a division in the scroll clamping. Only positive values should be taken.

Right now updateTask runs on the handler and reposts itself on every tick, and nothing ever removes it. The handler's queue therefore holds a reference to the runnable, the runnable holds the view, and the view holds its context. A screen that is finished can never be collected. The lifecycle points that match this are onAttachedToWindow and onDetachedFromWindow. On detach I remove the callbacks before calling super. On attach I first remove any pending updateTask and then post it again after a short delay. The removal matters because a view can be attached more than once, and the loop may already have been posted from somewhere else. I still need to check where it is first posted today, so that the attach hook does not start a second chain. I also need to rewrite the loop's comment so it says the loop runs while the view is attached.

setStretch guards with stretch >= 0, but clampScroll divides by stretch, so zero has to be rejected too. I change the guard to > 0 and keep the current value when the input is not positive. Tests should check three things. After detach, no updateTask is left pending on the looper. After reattach, exactly one loop is ticking. setStretch(0) leaves the previous stretch in place.